The presenters' success callbacks for calls that return ArrayList<String> name their parameter after unrelated types. Examples are myorderBeanArrayBean in the cart presenter and messgeBean, numbers, shrBeans and arrayBean elsewhere. This misleads readers about what the callback receives. I want each of these parameters given a neutral, accurate name, applied the same way across presenters, with no change in behaviour.

In ShopCarPresenter, four SubscriberRes<ArrayList<String>> callbacks name their argument myorderBeanArrayBean, though none of them reads it. Each one only calls getList(rootView,1,1000), and one also checks type to report whether a reminder was set or cancelled. The name points to an order bean array that isn't there. The same copy-paste naming shows up in other presenters as messgeBean, numbers, shrBeans, arrayBean and stringArrayListArrayBean. I want one convention, so I'm renaming every such parameter to data. Adding @SuppressWarnings or deleting the parameter aren't options, since onSuccess is an override of SubscriberRes.

This is a pure rename of local parameters. Since none of these bodies reference the argument, it shouldn't touch any logic, comments or calls. TuiJianPresenter is the exception: its UserBean callback does read the value, so there I use userBean and update its two uses, which keeps carcount working. It's worth checking that no other onSuccess body in the touched files reads the old names. A compile plus the existing presenter tests is enough. There is no new behaviour for a test to pin down.